The layout widgets in this library are cluttered with redundant casts and dead assignments. Examples are `(AttributeSet)null` in constructors and the many float casts and repeated `w = width` or `h = height` lines in the aspect-ratio measuring code. Clean them up so the code is easier to read and maintain, without changing behaviour.

In AutoLinearLayout, onMeasure starts from w and h set to the measured size, then switches on aspectMode. Case 0 reassigns h to height, which it already holds. Case 1 reassigns w to width, which I expect it already holds too; I'll check where w is initialised. Each formula casts every operand to float. These casts are not needed, because `1.0F * this.ratioWidth` already promotes to float before the division. The width or height multiply then happens in float, and the result is truncated with a single int cast. Dropping the self-assignments and the inner casts gives the same arithmetic. The one-argument constructor's `(AttributeSet)null` cast is also unnecessary, probably because the constructor overloads don't make a bare null ambiguous.

The same tidy-up applies to sibling classes. GradientRadiusLinearLayout and GradientRadiusButton get the null cast removed. The button also gets a typed `List<PointF>`, `Color.TRANSPARENT` in place of 0, and dash values that no longer need casts. A test should pin down that the measured sizes for both aspect modes stay identical, for example with a 16:9 ratio.